The catalog PDF export and share code relies on bare numbers whose meaning is unclear. The image type passed when placing page images is a plain 0, and the share intent's permission flag is a plain 1 with a comment explaining it. Readers have to guess or look these values up. Each value should state its meaning directly, and the behaviour must stay exactly the same.

Right now the page loop opens either the priced PNG or the "_original.png" file, depending on _mprices. Both branches call _image.Initialize with a literal 0 for the image type. The share routine builds an ACTION_SEND intent for catalog.pdf and calls setFlags((int) 1), with a comment saying this means read-URI permission. The numbers work, but the 0 has no comment at all and the comment is the only link between the 1 and its meaning, and comments drift. I want the named values in the code: the PDF library's JPG image-type constant in both Initialize calls, and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION for the intent. Once the constant carries the meaning, the comment can go. This matches the cleanup elsewhere, where dialog results compare against DialogResponse_Positive instead of -1 and the mask colour uses Colors.DarkGray.

The risk is a change in value. FLAG_GRANT_READ_URI_PERMISSION is 1, so the intent behaves as before. I am assuming the library's JPG constant equals 0, and I should confirm that before relying on it. The files carry a .png extension while the type says JPG. The value itself is unchanged, so output stays the same, but that pairing still needs a look. A check should confirm the exported PDF still renders its page images and that the receiving app can still read the shared file.